In the spawn-ban check, the value returned by auraLevel(player) is stored in a local called `radius`, but it is a modifier level that gets converted into a radius afterwards. The name misleads readers into thinking it is already a distance. Rename it for clarity without changing behaviour.

The loop goes over the players in the level and skips any that are not alive. For each remaining player it calls auraLevel(player) and stores the result in a local named `radius`. It skips the player when that value is zero or less. It then passes the value to TianjinZuiModifier.radiusFor to get maxRange and compares squared distances. So `radius` actually holds a level, and the real radius is maxRange. The nearby comment already says "A level of 0", which clashes with the name. Someone reading `radius <= 0` or `radiusFor(radius)` could easily mistake it for a distance and, for example, square it directly.

I'm renaming the local to `auraLevel`, which matches the method it comes from. Java allows a local to share a name with a method, so nothing else needs to change. The comparison, the call to radiusFor, and the squared-distance check stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing spawn-ban tests should still pass unchanged.